The forgot-password form view fails to compile against the current form framework. Its Reset action and email input still use the old parameter and listener names. The form screens need to be brought in line with the current framework APIs so the module builds and the Reset action still triggers field validation.

ForgotPasswordFormView wires its Reset navigation action through an `action` argument that calls `listener.validateFields()`. It builds the email field with `FormElement(element = EmailFormInput(value = ..., hint = ...))`. The framework now names these `onClick`, `input`, `field` and `title`. The `validateFields` method lives on `FormView.Listener`, which is exposed as `formListener`. The plain `listener` probably only carries the base `ModuleView.Listener`, so calling validation through it no longer resolves. `FormViewModel.validateFields` now overrides the interface method, which keeps the call wired to the view model's validation.

I am renaming the arguments rather than adding compatibility overloads in the framework. The sibling views such as ChangePasswordFormView and BookingPreferencesFormView are being moved to the same names, and keeping two spellings alive would split the API. A test should check that tapping Reset runs `validateFields`. That means per-field validity and error messages are set, and onValid fires only when the email passes. It should also check that the email input shows `viewState.email` with the placeholder as its title.